The settings screen misbehaves in a few cases. Logging out can crash when no bidder is loaded. After a cancelled or failed update download, a second attempt does not behave like a fresh download. A download whose server reports no content length gives broken progress. If the download cannot start at all, the user gets no feedback. Logout and update retries should work reliably, with visible feedback on failure.

Today the logout confirmation calls `mPresenter.requestLogout(mBidder.getId())` unconditionally. If `mBidder` was never set, that throws. I pass null instead and let the presenter's request handle a missing id; I should confirm the presenter accepts a null id. The update flow keeps `isDownloadCancel` and `isDownloadFailure` as fields. Nothing resets them when a new attempt begins, so after one cancel or failure the next download probably still reads the stale flags. Clearing both at the top of `requestPermissionAndDownloadApk` fixes this, since every attempt, with or without the Android 6 permission branch, starts there.

`onProgress` turns `bytesRead` and `contentLength` into a percentage. When the length is unknown or zero, that math is meaningless or divides by zero, so I return early for `contentLength <= 0` and leave the dialog as it is. When setting up the download throws, the catch only prints the stack trace. I add a toast using the existing `progress_download_fail_title` string so the user knows it failed. In `onRequestPermissionsResult` I stop forwarding to super, because this activity fully handles its own storage request code. I still need to check the base class to make sure nothing relies on that call. Tests should cover logout with a null bidder, a retry after a cancelled download, progress with a non-positive content length, and an exception during setup.